Every place that reads the selected pattern from the SKU unit has to cast the returned data to the pattern type by hand. This happens in the eye shadow panel (saving a custom palette, opening the camera, applying user colors), in hair dye and in eyelashes. The casts are noisy, and a wrong cast only fails at runtime. The selected pattern's data should come back already typed, so callers use it directly and the compiler catches mismatches. Behaviour, including how the "no pattern" case is handled, must stay the same.

Today `skuUnit.getSelectedPattern().getData()` comes back typed loosely enough that each caller casts it to `YMKPrimitiveData.Pattern`. In this panel that happens in four places. The custom-palette save passes the cast value into `PanelDataCenter.createCustomPalette`. `openCamera`, the colour-copy path and `createEditCenterWithUserColors` all store it in a local `patternData`. Hair dye casts before calling `getGuid()`, and eyelashes casts before `showPattern`. The cast is the only thing tying these call sites to the pattern type. If the accessor's element type ever drifts, the mistake shows up as a `ClassCastException` instead of a compile error.

I'm moving the pattern data onto a concrete type, `YMKPrimitiveData.PatternData`, which the selected-pattern accessor returns directly. Then I drop every cast and declare the locals with that type. The alternative would be to keep the casts and add `instanceof` guards. That still leaves the type contract implicit and spreads checks around, whereas typing the accessor once fixes it at the source. Eyelashes' `showPattern` parameter and its comparison against the "none" sentinel have to move to `PatternData.NONE` as well. That check is an identity comparison, so the sentinel must stay a single shared instance. Otherwise the reset-to-slot-0 branch would silently stop firing.

Other things still need a look: the parameter types of `createCustomPalette` and of whatever consumes `patternData` in `openCamera` and the edit-center code must accept the new type. Any other caller of `getSelectedPattern().getData()` outside these files should be checked too. Tests should pin down a few things. Saving a custom palette still yields a non-empty id for a valid selection. Hair dye records carry the pattern's guid. Selecting the "none" pattern in eyelashes still calls `resetPattern`.